The debug screen reaches EnvironmentService through two different lookup mechanisms: ServiceLocator when it wires up listeners, and RouteFactory when it switches environments. The rest of the app is consolidating service lookup on ServiceRouter. DebugActivity should resolve EnvironmentService the same way, through ServiceRouter alone, so it no longer depends on the older routing APIs and its behaviour stays the same.

Right now setupListeners gets the service with ServiceLocator.get(EnvironmentService::class.java, ""). It attaches EnvironmentObserver to events() before calling updateConfig, so whatever updateConfig publishes is observed. switchEnvironment goes another way: it calls RouteFactory.create(...).get() and casts the result to a nullable EnvironmentService. So one screen uses two lookup paths. Other callers are moving their RouteFactory builders to ServiceRouter.build(...) and their ServiceLocator-style calls to ServiceRouter, and this file should follow the same pattern. Otherwise it keeps the old imports alive.

My plan is to swap each lookup for its ServiceRouter equivalent. setupListeners gets ServiceRouter.get with the same empty alias. switchEnvironment gets ServiceRouter.build(EnvironmentService::class.java).getService(), keeping the nullable cast. Both imports go away and ServiceRouter comes in. A single shared helper would also work, but the two call sites keep different null semantics. setupListeners uses the result directly, while switchEnvironment guards against a null service or null config. I'll keep that split, so the null check in switchEnvironment stays.

A test should confirm that both paths resolve the same EnvironmentService. It should also check that toggling devMode still updates the config, and that a missing service is a no-op and does not crash.